The binding inflater code for the teacher quick card uses opaque local names like p02, p12 and zBooleanValue. This makes the inflate-then-maybe-attach logic hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is. Do the same across the other binding inflaters so they read consistently.

In QuickCardBinder.c, the three arguments are cast into locals named p02, p12 and zBooleanValue. The method inflates app_item_home_teacher_quick_card into the ViewGroup with attachToRoot false. It calls addView by hand only when the boolean is true. The names hide that the boolean is the attach-to-parent flag and that p12 is the parent. I want layoutInflater, viewGroup and attachToParent instead, the same names the sibling inflaters are moving to. This is a pure rename, not a restructure: the inflate call with false stays, and so does the conditional addView.

The null-check message string "p0" passed to w1.a_2.o stays as it is. Only the variable changes, so any error text stays the same. I leave the i2 id-lookup logic further down alone. Nothing else in this method refers to the old names, but I'll confirm that before finishing. There is no behaviour change, so existing binding tests should pass unchanged. A quick check worth running: the view attaches only when the flag is true.